The AP credentials presenter does not compile against the Kotlin runtime the project now uses. It imports Unit, Function0, Function5, Intrinsics and Lambda from short, unclear packages such as d and d.s.b. Its null checks call a one-letter method, Intrinsics.c. It also reads the default-network flag from the credentials dialog fragment through an accessor name the fragment probably no longer has. The presenter should build against the standard kotlin packages and runtime names, and keep its behaviour: the same checks, messages, callbacks and dialog flow.

The presenter takes a CredentialsDialogFragment and stores it. Its onSave and onBack callbacks start as no-op instances. It null-checks the menu item and typed text it receives, the callbacks passed to its setters, and the arguments of the ignoring save callback. All of these checks go through Intrinsics.c, with messages such as "fragment", "item", "s" and "<set-?>". Two calls write out the package in full as d.s.b.Intrinsics.c, and the rest use the import. When saving, it reads a nullable Boolean from fragment.isDefaultNetwork() and treats null as not default.

The problem is the package and method names. Unit, Function0, Function5, Intrinsics and Lambda are pulled from packages like d and d.s.a, and those don't match the kotlin-stdlib the project builds against now. Nothing by those names will resolve. Judging by the argument names and the "<set-?>" setter messages, I read c as the runtime's parameter null check. Its named equivalent is Intrinsics.checkParameterIsNotNull.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function5, and kotlin.jvm.internal.Intrinsics and Lambda. Every c call becomes checkParameterIsNotNull with the same message string, and the fully written-out call is folded into the imported name. I could swap these checks for hand-written null checks or Objects.requireNonNull. I won't, because that would change the exception type and message format that callers might see. Staying with the runtime's own check keeps the failure behaviour as it is. The Function5 signature on setOnSave stays the same apart from the package, so callers that pass lambdas only need their own imports updated.

The default-network read is the one behavioural touch point. I'll call getDefaultNetwork() on the fragment. The fragment side probably exposes that getter, but I still need to check that it exists and still returns a nullable Boolean, so the existing null guard stays correct. The anonymous-parameter messages in ignoreSave keep their exact text. The sibling classes need the same move: the network selection presenter, the scene device actions presenter and the dimmer row. The selection presenter also replaces its short list helper with CollectionsKt.arrayListOf and reads the fragment's encryption through its current accessor. The dimmer row replaces Intrinsics.b with checkExpressionValueIsNotNull. Other files that still import the d packages will need the same treatment before the build is clean.

A test should confirm four things. Each public entry point still rejects null with the same parameter name in its message. Home on onOptionsItemSelected runs onBack and closes the dialog, while other items go to handleMenuItemSuper. onTextChanged enables the yes button only for non-empty text. Saving passes the right rememberNetwork and defaultNetwork values, including when getDefaultNetwork() returns null.